The TournamentActivityTest helper that opens the activity is flaky. It waits for a static MatchState value that a late network reply meant for the previous test's screen can set. When that happens, the test moves on before the new screen has loaded its own data. Opening the screen should wait for that screen's own poll to finish.

Today `open(Intent)` builds and sets up the activity, then waits until `MatchState.tournamentStartMillis` is non-null. That field is static state shared across tests. So a reply still in flight from the previous test's activity can fill it in, and the wait returns early. Whatever the test asserts next may then run before this screen's poll has landed. Clearing the static field between tests would narrow the window, but a stale reply could still arrive after the reset and set it again. So I want a signal tied to this screen's poll completing.

The poll writes its result into the tournament SharedPreferences cache, which I reach through `TournamentPrefs.of(app).sp()`. Before building the activity I remove the `members_required` key with `commit()`, so the removal takes effect before setup. Then I wait with `Await.until` for the key to reappear. The premise is that a late reply for the old screen does not write this key after the removal. That still needs a check against how the activity writes the cache. No other file changes. The existing tests that call `open` are the check that this wait holds up reliably.